Several small bugs in the anchor live screen need fixing. The landscape-orientation warning appears even when the device has no valid orientation reading, for example when lying flat. Camera zoom can never return to the unzoomed level because the lowest step it allows is 1. Tapping the zoom plus or minus buttons can crash if the live controller is not ready yet. And the call list dialog is refreshed with the wrong data, so it does not reflect who is currently in link-mic.

The orientation check warns for a landscape live when `orientation < 15 || orientation > 345` or the value falls between 165 and 195. The orientation listener probably reports a negative sentinel when it cannot tell the angle, such as when the phone lies flat, and any negative value passes `< 15`, so the warning fires wrongly. I will require `orientation >= 0` on the low branch only. Because `&&` binds tighter than `||`, the other ranges are unaffected. A test should cover -1 giving no warning, and 10, 350 and 190 still warning.

In the zoom handler, the clamp pushes anything `<= 0` up to 1. But camera zoom index 0 is the unzoomed level, so once the user zooms in they can never get back to it, and the comment describing "1 to getMaxZoom()" is wrong about the intent. The lower bound should be 0, with values below it clamped to 0 and the upper clamp to `getMaxZoom()` unchanged. The comment has to change to match. A test should check that 0 with offset -1 stays 0 and that max with +1 stays at max.

The inc/dec progress branches in `onClick` call `liveController.setZoomProgress` directly, while nearby code such as the `moreMenuView` branch already guards against null. If a button is tapped before the controller exists, this crashes. I will wrap both calls in a null check and still update `zoomSeekBar`, so the UI stays consistent. Last, the link-mic refresh calls `updateLinkMicCount()` and then passes `members` to `callListDialog.updateList`. The dialog should be showing the link-mic participants, so it should get `linkMicUids`. I still need to confirm that `updateList` accepts that collection type.